The quick grid banner mapper no longer matches the UI data classes it builds. The inner item and container constructors now use different parameter names, and `isTrueY` is now an extension. The mapper must compile against these definitions and keep the same values flowing. In particular, the image file name must reach the image slot, not a tooltip field.

Right now `getTQuickGridBannerUiData` builds each inner item with `toolTipText`, `isNewItem` and `showAd`, and calls `isTrueY(it.newYn)` as a plain function. It builds the container with `topText`, `bottomText` and `itemList`. The UI data types and helpers these calls target have probably been reshaped alongside the view holders. The inner item now takes `imgUrl`, `isNew` and `isAd`. The container takes `titleTxt`, `linkTitleTxt`, `linkUrl` and `bannerList`. `isTrueY` is called on the receiver, as the swipe ad item now does with `advertYn.isTrueY()`. The view holders refer to the inner type as `QuickGridBannerInnerUiData`, imported as an alias of `TQuickGridBannerInnerUiData`, so I'll use the same aliased import here. I'll keep the mapper's logic unchanged and only rename the arguments, which keeps the work small.

Mapping `imgFileNm` into `imgUrl` also corrects the old wiring, where the image name landed in a tooltip field. The null fallbacks for both titles and the link stay empty strings. `logData` is still applied per item from `reactingLogData(position, it)`. A test should check that the image name ends up in `imgUrl`, that the `newYn` value accepted by `isTrueY` sets `isNew`, that `isAdvertise` sets `isAd`, and that null titles and link become empty strings. Other call sites that use these constructors still need a look.